ForwardSearcherActivity's search code calls RxJava, RxBinding and RxLifecycle through short, unclear names: `s`, `k.b.h0.c.a.a()`, `k.b.p0.b.b()`, `j.q.a.i.a.a(...)`, `j.h.b.e.e_2.b(...)` and `j.q.a.f.a.DESTROY`. Nobody can tell from reading it which scheduler, observable or lifecycle binding is in use, so the debounce-and-search flow is hard to review and risky to change. Other search and contacts screens are moving to readable library names. This screen should get the same treatment, with no change in behavior: the 700ms debounce, the immediate search on the IME search key, the skipping of whitespace-only input, and cleanup on destroy all stay as they are.

This activity sets up the search box in one nested call. A text-change stream from `et_search` is debounced for 700 ms on a scheduler reached through `k.b.h0.c.a.a()`. The result goes through `j.q.a.i.a.a(stream, this, j.q.a.f.a.DESTROY)`, then is trimmed and filtered for non-empty text before the search runs. The IME search handler builds a one-shot stream with `s.fromArray`. The contact and group searches are joined with `s.concat`, subscribed on `k.b.p0.b.b()`, observed on `k.b.h0.c.a.a()`, and handed to `onDestroyDisposer.a`. From how these are used, I read `s` as `Observable`, `k.b.h0.c.a.a()` as `AndroidSchedulers.mainThread()`, `k.b.p0.b.b()` as `Schedulers.io()`, the `j.q.a.i.a.a` call as RxLifecycle's bindUntilEvent, and the DESTROY constant as `ActivityEvent.DESTROY`. I'm not certain of any of these, so I check each one against the library before swapping it in. The `j.h.b.e.e_2.b` call looks like `RxTextView.textChanges`, and I check that the same way.

I'm not wrapping the stream in a helper. I'm writing it in the chained form the sibling activity and the contacts fragment are moving to: `textChanges(...).debounce(...).bindUntilEvent(this, ActivityEvent.DESTROY)`. That form keeps the order of operations the same. The debounce still happens before the lifecycle binding, and map and filter still come after it. So the only difference is naming. I leave `onDestroyDisposer.a` as it is, because that is the project's own disposer and I'd need to look at it before renaming anything. The same goes for the `n.a.a.a.f_2` import. I also need to confirm that `BaseActivity` is a lifecycle provider. If it isn't, the `bindUntilEvent` extension won't resolve.

For imports, I add RxTextView, ActivityEvent, the bindUntilEvent extension, Observable, AndroidSchedulers and Schedulers, and drop `k.b.s`. A test should pin down the behavior that must not move. A search should fire once after typing stops for 700 ms. Whitespace-only input should never search. The IME search action should search right away. Contact results should come before group results in the single combined list. Nothing should fire after the activity is destroyed.